The document-scan test still carries debugging output. It prints the screen tree after every command and prints routes at several points instead of checking them. The OCR camera flow is also not exercised the way a user meets it, where they go back from the camera after granting permission and then open it again. The test should check where the app lands rather than print it, and it should cover that back-and-reopen path.

Today the `run` helper in DocumentScanTest prints ">> " plus the command and the full `ScreenTree.render()` after every step. The scan test prints "ROUTE " with `route(main)` after the shutter tap, after OCR finishes and after translation. The PDF test prints the route and the whole screen tree right before asserting the route anyway. These prints were useful while finding the flow, but they add noise and prove nothing. The one after the shutter tap matters most, because it stands where an assertion should be.

I'll drop all the prints. After tapping the shutter, the fourth clickable, I'll assert that the route equals "crop_screen", since that is where a successful OCR camera scan should lead. The prints after "GOOD MORNING" and "BUENOS" sit next to existing assertions on the field text, so I can simply delete them. In the PDF test, the existing `assertEquals` on "document_preview_screen?realPath={realPath}&isPdf={isPdf}" already covers that case, so those prints go too.

Right after granting camera permission, I'll press system back. The screen should be OCR again, so I'll assert that the render contains "[text] OCR" and use the render itself as the failure message, which keeps the tree visible when the check fails. Then I'll tap Camera again, now with permission granted, before feeding the photo. This pins down that back from OCR's camera returns to OCR and that reopening the camera still leads to crop. The existing translate and share steps stay unchanged after that.